The response-handling code is littered with bare numbers for status codes: 200, 401, 403, 404 and 503 from the server, plus 1000–1003 for client-side failures such as protocol, IO, algorithm and JSON errors. Nobody can tell at a glance what each number means, and the same value has to be kept consistent across several classes. I want these codes to read as named, meaningful values everywhere they are set or compared. Vague local names like "tempresult" and "tempArray" should also say what they hold. Behaviour must not change.

Right now ExtractResponse copies fridayHttpResponse.mStatusCode into mResponseCode and sets mSuccess only when the status equals 200. It skips parsing the body when the HTTP status is 401 or when mResponseCode is 503. Otherwise it parses the content into a JSONObject named tempresult. Under success it reads "data". If "status" is present, it overwrites mResponseCode with the server's code. ApiFactory writes 403 for missing credentials. Fridaydata maps exceptions to 1000, 1001, 1002 and 1003, and maps Resources.NotFoundException to 404. These meanings live only in comments and in whatever the callers assume.

I'll put the numbers into a single ResponseCode holder and reference it at each site: OKAY, UNAUTHORIZED, THROTTLED, FORBIDDEN, NOT_FOUND, and the client-side exception codes. A shared constant class seems simpler than an enum, because mResponseCode is an int and is then overwritten with the raw code from the JSON status, which can be any value. Each constant has to keep its exact old value. If it didn't, the 503 check and callers comparing against 403 would quietly break. The 401 check reads mStatusCode and the 503 check reads mResponseCode. I'll leave that mix alone, since both hold the same value at that point. I'll rename tempresult to responseJson and tempArray to headers. Tests should confirm that a 200 sets mSuccess, that bodies of 401 and 503 replies are not parsed, that a JSON status code overrides the HTTP code, and that each exception still yields its numeric code.